Submitting feedback does nothing today, because nothing in the app answers a request for the publishing service, so a user's text, tag, phone number and photos are never sent. Feedback should be sent, images included, and keep going after the feedback screen closes.

ServiceImp maps a requested service class name to an implementation through a long chain of name comparisons. It already registers entries such as StatisticsService and PlayRecordService. It has nothing for the new publishing contract, so a lookup for that contract through IService.getService probably finds no service. PublishImpl now implements PublishTypeProvider, so the only gap is registration: one more branch that compares against PublishTypeProvider.class.getName(). I'd like to put it next to the other branches rather than in some separate registry.

Most entries create a new object each time. Here I hand over PublishImpl.getInstance() instead. PublishImpl already exposes a single static INSTANCE, and an upload that outlives the screen should belong to one shared object, not a throwaway one. A test should request the service and check that it returns that same instance. It should also check that a feedback with images reaches the feedback endpoint once the upload finishes.